The orders screen has two tabs, but the adapter behind them never gets a FragmentManager and never creates the fragments for those tabs. The pager cannot show the paid and unpaid order lists, and asking for either tab fails. The adapter should be built with a real fragment manager and context and provide the paid orders in tab 0 and the unpaid orders in tab 1.

Right now the only constructor of OrderTabAdapter passes null to the FragmentPagerAdapter super constructor, and its own comment says a subclass must supply a manager. Nothing fills the fragments array, so getFragment dereferences a field that was never assigned. The two tab titles come from titleResIds, which has two entries, but there is nothing to show behind them. The cause is that the adapter was left as a shell and never wired to the fragment manager or to concrete fragments.

I'll change the constructor to take a FragmentManager and a Context, hand the manager to super, and store the context. I'll also build the array right there with OrderPayFragment_ at index 0 and OrderUnPayFragment_ at index 1, so the order matches what the tabs expect. Doing this in the constructor is simpler than having a subclass provide a manager later. getFragment still indexes directly and still throws for position 2 or more, so its comment only needs to drop the unassigned-array part. The constructor stays protected, so whoever creates the adapter, probably a subclass or the hosting activity, has to be updated to pass the manager and context, and that still needs checking. A test should check that positions 0 and 1 return the paid and unpaid fragments.